Composable content lambdas are currently built through `kic.c`, a helper whose name says nothing about what it does and which reads as unclear at every call site. I want every place that wraps a content lambda for a composer to use Compose's standard, named way of remembering a composable lambda instead. Behaviour should stay the same, and the calls should become readable and consistent across the codebase.

In ComposeContentLambda3, two branches of `invoke` wrap an `ActivityContentLambda` for the composer. One passes it into `r0d.a` together with `LocalAskParams`. The other hands it to `AppThemeKt.AppTheme`. Both go through `kic.c(key, true, lambda, composer)`. That looks like the lambda-remembering entry point: a stable int key, a tracked flag and the composer. The name hides that, though. I'll switch both sites to `ComposableLambdaKt.rememberComposableLambda`, with the same key, the same `true` flag, the same lambda and the same composer, and pass 0 as the extra trailing argument. I also need the import.

I'm keeping each key exactly as it is, -1264500933 and 616444572 here, because the key is what identifies the remembered group across recompositions. Changing it could probably drop remembered state. The surrounding `composer.m(...)` skip checks and the changed-flag arguments (56, 6) are left untouched. The same substitution has to happen in every other file that calls `kic.c`, so a project-wide search for remaining callers is needed. A test should check that these screens still compose, and that lambda content keeps its state across recomposition.